The page-state helper that the support-agent opener calls lives in the dark theme holder, even though it is app behaviour and not theming. Shared UI helpers and tokens are now gathered in one actions holder. The opener should call the helper from there, so it no longer depends on the theme class.

Today SupportAgentOpener's invoke forwards its two callbacks (onOpenAgent, onClose), the eight MutableState fields, the context, onDismiss and the destination p0 to DarkTheme.applyPageState, then returns Unit. Elsewhere the same consolidation is going on. SpeechModelApplier's list helpers and loadSettings move from SettingsUi to AppActions. ActionRunner's scroll-to-top call and VoiceTargetSyncTask's defaultDp move from DarkTheme to AppActions. AppActions also gains the size and colour tokens. So applyPageState probably needs to live in AppActions with the same parameter order. I only retarget the call here. The arguments, their order and the Unit return stay as they are, so behaviour should not change if the body moves unchanged.

Other callers of DarkTheme.applyPageState, if any, still need a look so nothing points at the old location. A test should confirm that invoking the opener with a destination reaches the helper with the same states, context and onDismiss as before.